The result tab is currently unusable. Its two action buttons have no visible text. Every entry in its status message list asks the localization layer for an empty key, so users see no meaningful feedback. The panel is also typed against a table class name that the rest of the application no longer uses, so it falls out of step with the frame and the dialogs.

The result tab should show labelled buttons and real localized messages. It should also show one table row per loaded record, as it does for the bundled example file. This matters because the result tab is where users read their data.

Today ResultPanel builds a vertical Box holding a ResultTableView inside a JScrollPane, and exposes that table through getTable(). Its static buttonLabels array and its public messages array are filled from decodeChars(prepareChars("")) calls. Every argument is an empty literal, so each label is probably an empty string. Each message is LocalizedText.getLocalizedString of an empty key, which at best returns a fallback and at worst returns nothing useful. The panel therefore renders and holds a table, but all of its text is missing.

There are two causes. First, the literal tables were never filled in, and the same gap shows up in PropertyStore, ValueSelectionDialog and InputDialog. Second, the table type and the frame reference have moved. ValueSelectionDialog now refers to SPVFrame.mainFrame instead of SPVFrame.instance. The panel's field, its constructor call and its getter still use ResultTableView, while the table class the application works with is ResultTable. I will retype the field, the `new` expression in the constructor and the return type of getTable() to ResultTable. I will keep the `table.init()` call and the scroll-pane wiring exactly as they are.

For the strings, I will keep the existing decodeChars(prepareChars(...)) shape and supply the proper encoded literals. I will not replace the calls with plain string constants. The decoding helpers stay in this class, and every sibling class uses the same pattern. Changing the pattern in one panel would make it the odd one out. It would also mean changing how the messages array is built, and other code indexes into that array because it is public and static. The array must keep its 12 entries in the same order, and buttonLabels must keep its two entries, because callers probably address them by position.

There are edge cases to watch. Some of the new literals contain control characters written as \u escapes, including \u007f. These must be written exactly, because one wrong character gives a key that the localization lookup silently fails to find. The message keys appear to share a common prefix, so a typo would not stand out when reading them. A missing key would surface at runtime as an unlocalized or empty message, not as a compile error.

Other code has to move with this. Anything that calls getTable() and expects a ResultTableView needs checking, and the callers in the spv package still need a look. The frame rename from instance to mainFrame in the dialogs has to be matched wherever SPVFrame exposes or assigns it, so that dialogs get a real parent window. PropertyStore gains a FileOutputStream import, which suggests it will also write properties back. I should confirm that it compiles alongside the rest of the changes.

For tests, SPVFrameTest opens example/sample.tsv through SPVFrame.open on the event thread. It then asserts that the row count of getResultPanel().getTable() equals the number of records from SPVFrame.getRecord(), and that there are at least 12 records. This pins down that the retyped getter returns the live table and that the panel really displays the data. The test's teardown disposes every frame and resets SPVFrame.mainFrame to null, which keeps the cases independent. A further useful check would be that none of the message entries comes back as an empty string.